The GDPR consent handling passes bare numbers where Android constants belong: 0 as the shared-preferences mode and 8 as a view visibility. This code only makes sense with an explanatory comment. Readers should see the intent directly, with behavior left exactly as it is.

Today GdprAcceptClick gets its preferences with getSharedPreferences("", 0), writes IS_GDPR_SHOW as false, and commits synchronously. It then hides gdprLayout with setVisibility(8) and calls proceedAfterConsent. The 8 only makes sense because of the comment saying it is View.GONE, and the 0 has no comment at all. I'll use Context.MODE_PRIVATE and View.GONE instead. They have the same values, so the behavior does not change, and the comment becomes unnecessary. That means importing android.content.Context. The click handler is not a Context, so it has to qualify the constant. The activity can just write MODE_PRIVATE.

PPActxolyjy reads the same flag with getSharedPreferences("", 0) in onCreate. It has to match, so I'll change it there too. In DelayedRunnable I'll pass delayMillis straight to Thread.sleep. The int widens to long implicitly, so the local and the cast can go. Since nothing functional changes, a test only needs to confirm that accepting still stores the flag, hides the panel and proceeds.